After I switch the cart on a product page into edit mode (tapping 编辑, which changes to 完成) and then open the cart tab, that tab still shows 编辑. Its first tap does not open the edit panel, because the other screen's mode leaks into it, so a second tap is needed. Each cart screen's edit button should open its own edit panel on the first tap, whatever another cart screen did.

In CartFragment, cartModel is a static Boolean. That means every instance shares the edit mode and it outlives the view. The edit button's handler decides which way to toggle by checking cartModel. The cart on the product page is reached from InfoActivity through rl_shop_cart into CartActivity, which probably hosts its own CartFragment. Once that instance sets cartModel to true, the fragment in the main tab finds it already true while its own panels still show the default state. Its first tap then takes the "switch back to 编辑" branch and hides a cart_edit_lin that is already hidden, so nothing changes on screen. I'll base the decision on this view's state instead, meaning whether cartEditLin is VISIBLE. The button then follows what the user actually sees. cartModel is still set and handed to the adapter as before, so the adapter's behaviour stays the same. Making the field non-static would be the cleaner fix, but other code may read CartFragment.cartModel, and that needs a look first. I'll also update the field's comment.

While in that area, I'll make the delete loop skip any ObjBean whose getProduceList() is null instead of dereferencing it. The test should set up one cart item and sign in. It then enters edit mode in the CartActivity opened from the product page and checks for 完成. Next it opens tab 1 and checks that it reads 编辑, that a single tap turns it to 完成, and that cart_edit_lin is VISIBLE.